Games that allow guest play and are configured not to show a login page by default still drop a first-time player onto the phone login page when no saved auto-login entry exists. For these games, a fresh device should instead create a local guest account and log it in automatically. It should use the usual auto-login page, labelled as a guest login, with no change-account option, and complete after the normal 3-second wait. Explicitly changing account must still reach manual login. Without this, guest-first games force an unwanted login step on new players.

Today LoginActivity creates an AutoLoginController, pushes it, and reads the saved entry off the main thread. When there is nothing to auto-login with, showManualLogin marks the controller cancelled, pops the auto-login page and pushes the phone login view. It does this regardless of the game's settings. So a game with settings.supportGuest of "1" and settings.showLoginDefault of "0" still gets a login form on a brand-new device, which contradicts what those settings ask for.

I'll compute a flag on the controller, autoLoginEnabled, when it is built. It is true only for that settings pair, and only when the intent extra "bundle_key_autologin" is not false. That extra defaulting to true means a normal launch qualifies, and a change-account launch can pass false to opt out. I want the check to live in showManualLogin rather than in the entry-reading code. That method is the single point where the flow falls back to manual login, so putting the check there covers every path that ends in "no saved user". I also check LoginUser.load(activity) == null there. The guest takeover should happen only when nobody has ever logged in on this device, not when a saved entry simply failed or was declined.

The guest path, playAsGuest, reuses the existing auto-login page instead of inventing a new screen. It calls SdkHelper.initGuestAccount to create the local guest; per my understanding, the login config it starts registers the guest with the server. It shows the auto-login state, sets the type text to the bdp_account_autologin_type_guest string and hides changeAccountButton, since offering account switching mid-guest-login makes no sense. It also resets cancelled to false, then starts the LoadingDotsAnimator thread and posts LoginHintTask on the main looper after 3000 ms, the same rhythm as a saved auto-login. The isFinishing guard stays first. I still need to confirm that the guest string resource exists and that LoginHintTask picks up the freshly initialised guest.

Tests should launch the game's Login on a clean device with those settings. After about 3.5 s of looper time they should see a successful login callback with no phone login page appearing. With showLoginDefault not "0", or a change-account intent, the manual page must still appear. A device with a stored LoginUser must not be turned into a new guest.